The marker list's selection filter subscribes to the POI selection use case through a getter that the use case no longer offers under that name. The list screen needs to keep filtering markers by the currently selected item so that selection highlighting keeps working.

Right now the collect continuation does several things. It cancels any running fetchJob. It then builds a LanraZoListFilterFlow from poiSelectionUseCase.getSelectedMarkerFlow() plus the view model. It attaches LanraZoMarkerSetupCoroutine with the current arrayList through onEach, and it launches the result in the view model's scope. The selection use case now exposes the selected-item stream as selectedItemFlow(), so this call site has to follow.

I am only swapping the source flow. The cancel-then-relaunch of fetchJob stays as it is, and so do the filter wrapper, the marker setup coroutine and the scope. That keeps the behaviour the same as long as the new flow emits the same selection values. I still need to check whether selectedItemFlow() emits an initial value, and how it handles a null or cleared selection, compared with the old getter.

The fragment now starts this continuation from getSortedLanraZoListFlow(), so its wiring lines up with this change. Any other callers of the old getter probably need the same rename.

A test should check two things. First, a change in selection re-runs the marker setup for the current list. Second, a new list emission cancels the previous fetchJob.